In the chapter list, the loading observer hides the shimmer placeholder whatever value it receives, so the shimmer never shows while chapters load. The shimmer should show while the request is in flight and disappear once the chapters arrive or the request fails.

In MainActivity, the observer on chapterViewModel's getIsLoading() ignores the value and always calls hideShimmerAdapter on the recyclerView. A true from the view model, meaning the request has started, therefore also hides the placeholder, and the user gets no loading feedback. The comment even describes the bug as intended: "Either outcome of the request hides the shimmer." The fix is to take the boolean and pick between showShimmerAdapter and hideShimmerAdapter. That keeps the view model's loading flag as the single source of truth, instead of showing the shimmer once in onCreate and relying on a later false.

The same pattern exists in TopicActivity, whose true branch wrongly hides the shimmer, and in DetailActivity, where the progress bar is set to GONE unconditionally. Both need the matching correction so the three screens behave alike. Tests should check that after the content loads, getIsLoading() ends at false on each screen, so the placeholder is guaranteed to be gone. The failure path should probably also set false, which is worth confirming in the view models.